The search view model component fails to compile when it wires the stations delegate. The stations delegate factory cannot accept the cached get-stations action provider as it is typed, because that provider's type doesn't line up with the parameter the factory declares. The component should build again, with the stations delegate still fed by the same single-checked action provider.

In the component's initialization, defaultGetStationsActionProvider is a SingleCheck provider over DefaultGetStationsAction_Factory, and defaultStationsDelegateProvider hands it straight to DefaultStationsDelegate_Factory.create. That factory probably declares its parameter as a Provider of the action interface, or of a type the concrete action class isn't visible as here. A Provider of the implementation doesn't satisfy it because generics are invariant, so compilation stops. The same pattern of passing the provider directly works for the other delegates, so this is the one spot that mismatches.

I'll cast the argument to the raw Provider type at the call site. It's an unchecked conversion, but the object behind the provider really is the action the delegate needs, so nothing changes at runtime. This is the usual way such generated wiring bridges a type that isn't accessible or is only bound as an implementation. Retyping the field or adding a binding would touch more than one line. The single-check scoping, the double-check on the delegate, and the four-element registrar set stay as they are. A test should resolve the set of PrimeRegistrar<Searching> and confirm the stations delegate receives a working action.